Two bugs need fixing. Healing items restore the wrong amount of HP or SP, because the amount comes from the wrong field of the item's record. Also, after loading a saved game from the option menu, the menu cursor stays on the load entry. Healing should use the item's own restore value, and loading should leave a clean menu state.

When an item in the first two equip slots is used, the handler adds itemData[(equipRow + equipScroll) * 4 + 1] to hp or sp. It then clamps the result to maxHp() or maxSp(). Each item has four entries in itemData, and offset 1 is probably not the restore amount. Offset 3 looks like the potency field, so I will read +3 in both the HP case and the SP case. The clamp stays as it is, so overflow is still capped. I should check that offset 3 really holds the heal value for these two items and that nothing else reads offset 1 expecting it. A test should use a potion at partial HP and check that HP goes up by the item's offset-3 value, and that it stops at maxHp().

In the load branch, when optionCursor is 5 and key 49 is pressed, the game calls loadGame() and enterTown() but leaves optionCursor at 5. The next time the options menu opens, it would start on the load prompt. I will reset optionCursor to 0 before loading.